Opening Live TV always starts from an empty screen and waits on the server. If the server is unreachable, nothing is shown at all. The screen should come back with the account's last loaded live home right away, even offline, and then refresh it as before.

Today load() stores the application context, cancels any running loadJob and starts scorePollingLoop directly. That loop fetches the home immediately and then again every minute. Nothing reads the account's snapshot first, so a start with no server leaves the screen empty. restoreLineupCache already does the reset and restore work. It clears sportFilter, the category and the search state, and it uses the owner's snapshot file only when that file is at most 3,000,000 bytes, has version 1 and the matching owner. It then publishes the restored state, or an empty one, and only after that sets loadJob to the polling loop. So load() should just launch restoreLineupCache with the app context. The cancel and the polling launch move into that function, which means cancelling the previous job probably needs checking there. The view model also needs a sportFilter field for that function to reset.

Inside restoreLineupCache, several names need to match the current ones: _state, _searchState, LiveTvState with market and fromSnapshot, and a parseLineupEntry parser. The lineup is sorted by number. A Robolectric test should open Live TV once so a snapshot is written. It should then start the app again, stop the server, open Live TV and check that the cached event ("Harbour FC vs Valley United") and its rails are still shown.